The favorite toggle and the debug panel setup in ToggleHistoryAction call collection helpers through opaque names like n_2.F0, n_2.J0 and v_2.f. A reader cannot tell what these do without tracing them, and the surrounding comments have to point at those same opaque names. Related code elsewhere is moving to the standard Kotlin collection functions. This class should match, so that removing a favorite, adding one, and seeding the panel's items state with an empty map each read plainly at the call site. Behaviour should stay the same.

ToggleHistoryAction toggles a favorite by title. If FavoriteVideos.getFavorites() already contains this.video.title, it stores the result of n_2.F0(favorites, title). Otherwise it copies the favorites into an ArrayList, leaving out any entry equal to the title, and stores n_2.J0(thatList, title). The debug panel branch seeds itemsState with L.d.K(v_2.f, policy). Going by their use, F0 is probably "list minus element", J0 "list plus element" and v_2.f the shared empty map. The same kinds of calls in other classes are being replaced with kotlin.collections functions, so I am doing the same here.

I will call CollectionsKt.minus and CollectionsKt.plus and MapsKt.emptyMap(). Those return List, not ArrayList, so the two local variables become List. They are only passed to FavoriteVideos.store.setValue, so the wider type should be fine, though I still need to check that the store does not cast its value back to ArrayList. The Z4 imports go, and java.util.List, CollectionsKt and MapsKt come in. I considered adding wrapper helpers with readable names, but the standard functions already have clear names, and the other files take that route.

One detail needs care. Kotlin's minus on an Iterable removes only the first occurrence of the element. The add path filters out every copy of the title before plus, so it cannot create a duplicate. That comment should now mention plus instead of J0, and the itemsState comment should say the empty map rather than v_2.f. I need to make sure F0 really drops a single occurrence and not all of them. If favorites ever held duplicates, the two would behave differently, so a quick look at F0 is worthwhile.

A test should cover both directions. Toggling a title that is not yet a favorite should append it once, at the end. Toggling a title that is already a favorite should remove it while leaving the order of the other entries alone. Opening the debug panel should start itemsState as an empty map, so the sorted key list in DialogContent comes out empty.